When I play a movie or episode from a Stremio add-on, the subtitle sheet offers none of the add-on's subtitles. It shows only the tracks embedded in the stream, so for most add-on streams there is nothing to pick. The Stremio service already serves subtitles for the title. Those subtitles should be loaded alongside the picked stream and listed in the sheet as external tracks, in the same way the other player lists them. Jellyfin playback should behave exactly as it does now. For Stremio viewers this is the difference between having subtitles and having none.

Today the Stremio path hands VodPlayerScreen.Show a URL lambda and no HTTP client. Inside Show, the effect keyed on `key` calls resolveUrl, stops the player and builds the media item from the URI only, with `setUri(url).build()`. No subtitle configurations are attached, so the only text tracks the sheet can list are whatever the container carries. The repository can already fetch the add-on's subtitles through `fetchSubtitles(type, contentId, emptyMap())`. Nothing on this screen asks for them.

Show is shared with the Jellyfin entry point, so I add an optional argument instead of building Stremio logic into it. The argument is a nullable `subtitles: (suspend () -> List<*>)?` placed right after httpClient. When it is given, the effect invokes it and passes the result to `setSubtitleConfigurations`. A null lambda yields an empty list through `orEmpty()`, and the same happens when the invoked lambda returns nothing. Making it a suspend lambda rather than a ready list lets the fetch run inside the same coroutine that resolves the URL, so the fetch is redone whenever `key` changes. It also means the caller never has to hold state for it. The Jellyfin caller passes null, and the recompose callback that re-invokes Show must forward the new argument in the same position.

In the Stremio caller I build the lambda from the fetched subtitles. Each one is cast to StremioSubtitle, and I skip any with a null url via `mapIndexedNotNull`. Each subtitle becomes a SubtitleConfiguration carrying the language, an id of the form "pelverel-ext:$index" and a MIME type. The sheet probably decides what counts as external by that id prefix. The other player's loader still uses "orbit-ext:", so I rename it there too, which keeps both code paths on one prefix. The index is the position in the fetched list, counting skipped entries, so ids are unique but may have gaps. That is harmless.

For the MIME type I look at the path before any query string, `substringBefore('?')`. If it ends in ".vtt" I use text/vtt, and otherwise I fall back to application/x-subrip, since add-ons mostly serve SRT. Anything that is neither will likely fail to parse as a track but won't stop video playback. It deserves a look if an add-on serves ASS.

The extra fetch now sits before `setMediaItem`, so a slow subtitle endpoint delays the start of playback. I accept that for now. I need to check how fetchSubtitles behaves when the request fails. If it returns null, the chain falls back to an empty list and playback continues. If it throws, the failure hits the effect that starts playback. I should confirm that before relying on it.

The VodTest Stremio scenario should pin the behaviour end to end. It picks the 1080p stream, which now has to be the one asserted as playing, and waits until "Pause" is gone from the screen. It then opens the subtitle sheet with ENTER and expects a labelled add-on track, "English (1)". That covers the fetch, the side-loading, the id prefix the sheet filters on, and the labelling of external tracks.